The metadata admin needs to list database tables that are not yet registered as model objects, and to return plain table names for them. Today the only way to find registered tables is to look each one up or load every full record. We want a cheap way to get all registered table names.

Right now the model-object repository only has single-row lookups such as findModelObjectinfoByTableName and findModelObjectinfoByServiceName, plus the inherited findAll. To work out which tables are unregistered, I would have to query once per candidate table, or load every ModelObjectinfo entity. Loading every entity brings along wide columns like configInfo and viewSql that the comparison never reads. A JPQL projection that selects only o.tableName gives me the registered names in one query, and the unregistered-tables endpoint can then work with a List<String>.

I'll expose this through ModelObjectinfoService next to a plain findAll wrapper. The unregistered-tables code probably checks catalog names against this list, so case differences between the catalog and the stored tableName still need a look. Nothing shown stops two records from sharing a table name or from having a null tableName. Both would come back as they are, so the caller should expect duplicates and possible nulls. A test should check that every registered tableName is returned and that the result is empty when no objects exist.